The composable content in ScreenContentLambda3 is hard to read and hard to maintain safely. The kind 0 playback-history content and the settings content (the branch for any kind other than 0 or 1) refer to modifiers, state holders, layout policies and node setup through short names such as v13, s13, k73, yu4, po2.I, p94.m and mg0.f. Those names say nothing about what they do. I want the code written against the real Compose types and calls: Modifier, State, MutableState, column and box measure policies, test tags and Spacer. Anyone changing the screen should be able to see what each call does. Rendering and behaviour must stay exactly as they are, and the sibling composable files need the same treatment.

What the code does now: kind 0 casts the view model and its state, then builds a scrolling column. The column is padded 8 on top and 8 plus bottomPadding at the bottom. Below that it picks a branch from the ui state. nq3 shows a loading box, lq3 an empty-text box and mq3 an error column with a retry button. oq3 passes data and items to pm5.h. Each node is emitted the same way: startReusableNode, then createNode or useNode depending on getInserting, then five p94 calls in a fixed order. The logic is fine. The trouble is that almost every type and helper has an unclear name, so the emission sequence can only be understood by recognising its shape.

The mapping follows from how each name is used. s13.a is the modifier companion, and v13 is Modifier. k73 is written and read like MutableState. yu4 is only read through getValue, so it is State. po2.I takes the composer and a modifier, so it is materializeModifier. mg0.b is the node constructor. The five p94 updates are, in order: set measure policy, set resolved composition locals, set composite key hash, the deactivated-node assertion (the two-argument p94.l), and set modifier. q50.z attaches the "playbackHistory.*" strings, so it is testTag. r30.d is the box measure policy and fd0.a is the column measure policy. fc4.a with jp4.d(baseModifier, 16) is a 16-high Spacer. Spacer takes the modifier first and a changed flag last, so that call's argument order changes.

I could add comments or local aliases beside the unclear names, but that doubles what a reader has to hold in mind. The sibling files (NowPlayingScreenKt, ComposableContentLambda, ComposeBlock) are to use the same mapping: MeasurePolicy, ComposeUiNode.Companion getters, NodeUpdates.set and attach, and materializeModifier. Keeping to one vocabulary across files matters more than limiting this change to one class. I leave alone the helpers whose meaning I can't pin down: op0.M, op0.R, jp4.c, wj3, fl5, cn5.b, m45.b and the ui-state classes. Guessing there would be worse than keeping the names.

Things to check. The kind 0 constructor now takes MutableState, while the body casts the argument to State. That works because MutableState extends State. The default branch casts to MutableState and stores the result in a State local, which is also fine. baseModifier becomes Modifier.Companion, so op0.M and op0.R must accept Modifier. I need to confirm their signatures resolve. NodeUpdates and SizeModifiers are used without imports, so they have to live in this package. The other files will import SizeKt instead, so I need to check which height helper is correct here. The general-form doc should say MutableState. The kind 0 constructor doc still mentions yu4, and the "Stored as k73 but only read through yu4's getValue" comment still uses the old names, so both need a look.

The edge cases stay the same. An unexpected ui state outside the four classes still falls through the same path. The p94 order is preserved exactly, and the comment in this class relies on that order being identical in every branch. composer.shouldExecute keeps its 0x13 != 18 mask. The retry button keeps its "playbackHistory.retryButton" tag and the flags 805306416 and 508.

Tests should pin down behaviour, not names. With bottomPadding 56 the column bottom padding should be 64 and the top padding 8. Each state should expose its test tag: loading, empty and error, plus retryButton, which should invoke onRetry. The error branch should put a 16 spacer between the message and the button. The settings branch should still forward bottomPadding unchanged to po5.h. A recomposition test with an unchanged view model should show the cached setter references are reused rather than rebuilt.